The UI tests poke views in ways a real user never could. They dispatch touches straight into a view at fixed coordinates, call performClick, and force RecyclerViews into a hand-picked measure/layout. So a test can pass even when the real layout or touch routing would stop a finger from reaching the view. The tests should reach views the way a user does, through the window at the view's real on-screen position, with the screen's own layout.

In the toolbar test, the drag that hides the bar is sent as MotionEvents straight to b.mainToolsMenu. The events sit at x 10 and y 500, 560 and 640, in the view's own coordinates. No parent intercept and no hit-testing ever runs, and whether 500 even lands inside the menu is never checked. Later the recent-use strip is given a fake measure(0, 0) and layout(0, 0, 400, 60) before its first view holder is clicked. That hides whether the real layout pass ever places the strip.

I'll compute the menu's centre with getLocationInWindow. The down event starts there, and the two moves go 60 and 140 px lower. All three go to activity.window.decorView, so the real dispatch chain runs. The comment says a drag past 100 px hides the bar, and the last move at +140 still clears that. For the strip, I'll replace the forced layout with MainScreen.idle() and let the real layout pass run. If findViewHolderForAdapterPosition(0) comes back null, that points to a real layout problem, not a test artefact.

The other tests need the same treatment. Their toolbar-button performClick calls and the page bar's fixed-offset tap move to a shared Touch helper, and the page-bar drag uses window coordinates. What the tests should pin down: a real drag on the menu hides it, and the real strip is laid out and has one clickable item.